Element type ids in the MIR model classes such as MIRCondition are written as bare numbers like 84. Each number is repeated in getElementType, in the isInstanceOf check in setFrom, and in the metaclass registration. The three copies can drift apart unnoticed, and the numbers say nothing to a reader. These ids should be named and shared across classes.

Today MIRCondition returns (short) 84 from getElementType. It checks isInstanceOf((short) 84) before it casts and copies Hide in setFrom. It passes 84 again to the MIRMetaClass constructor. Only a comment ties these together and says "Condition (element type 84)". The other structural features repeat the same pattern with their own literals: DataAttribute 105, ReportAttribute 120, SQLViewAttribute 26, DimensionAttribute 88, Measure 0x0061, Attribute 14. I'll replace each literal with a named short in one shared MIRElementType holder, for example CONDITION. A per-class private constant would be simpler, but it would not let other code refer to a type by name.

The values must stay exactly as they are, because persisted models and the metaclass registry depend on them. The constants need to be short so no cast is needed at isInstanceOf. Metaclass attribute and link ids such as 53 or 374 are a different kind of id, so they stay literal. The setFrom comment still mentions 84, which remains true. A test should check that each class's getElementType equals its metaclass id, and that both equal the old number.